The task view models, starting with TaskWifiNetworkViewModel, type their event fields and input getters with a class called `f50`. That name says nothing about what the class does, so the code is hard to read and to change. The class and every reference to it should get a descriptive name. Behaviour must stay exactly as it is.

In TaskWifiNetworkViewModel, `errorEvent` and `actionEvent` are created as `f50`. `getPassword`, `getExtra` and `getSsid` also declare `f50` as their return type, yet they hand back `SourceMergeLiveData` relays. So the relays are probably subtypes of this class, which looks like a LiveData variant that tracks versions. The name is unclear, and every reader has to dig to find out what it is. I am renaming it to VersionedLiveData. I am not switching the fields to a plain LiveData type, because the relays and the event fields probably rely on behaviour specific to this class, and changing the type could alter how observers receive values.

This is a rename across the codebase, so the class itself and every importer need the same update. That covers the sibling view models for Wi-Fi state, SMS, WOL, URL/URI, vibrate, uninstall-app and Twitter, and probably others. Generic uses such as `f50<OneShot<...>>` keep their type arguments. Nothing in the logic changes. A full build is the real check. The existing tests for the view models should also still pass, showing that events and relay values are still delivered to observers.